The seller activities still cast every findViewById result by hand, for example (TextView) and (EditText) in front of each lookup. With a current compile SDK these casts are redundant. The IDE flags each one, and they clutter the setup code in main(). The goal is to drop the redundant casts across the seller screens, starting with the deliver-goods screen. Behaviour must not change, the fields must keep their declared types, and the screens should read the same way as newer lookups such as the existing mEtText assignment.

In the deliver-goods activity's main(), each view field gets its view from findViewById with an explicit cast. That covers the confirm button, the recycler view, the order detail text views, the express DrawableTextView and the tracking-number EditText. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime and only produce lint noise. The problem is one of style and consistency. One sibling screen already assigns mEtText without a cast.

I'm going with plain removal and not switching to view binding or a Kotlin-style approach. Removal is mechanical, keeps the same field types and the same lookup order, and leaves the listener wiring and the mIsChangedExpress title logic as they are. One edge case needs care. When a result is passed straight into a constructor parameter, such as the ViewGroup argument to SellerProcessImageViewHolder in the shop-creation and edit-profile screens, inference uses the parameter type. The cast can go there too. After that the ViewGroup import is unused and should be removed so the build stays warning-free. If a call site has overloads that make the type ambiguous, it would need a look, but the seller screens probably have none.

The same cleanup applies to the return-goods, express, business-type, invoice-email and shop screens. The compiled behaviour is identical, so no new test is needed beyond a compile check. The existing screens should still inflate and bind their views. A ClassCastException would still show up at the same point if a layout id ever pointed to the wrong widget type.